Replacing an event's registrations isn't atomic. If the insert fails after the delete, or a reader looks in between, the event briefly or permanently shows no registrations. The replacement should be all-or-nothing, so the stored rows are either the old set or the new set and never an empty gap.

Right now replaceForEvent in EventRegistrationDao calls deleteByEvent(eventId) and then insertList(registrations) as two separate statements. Each runs in its own implicit transaction. An exception during the insert, such as a constraint failure or a crash, leaves the event's registrations deleted with nothing put back. A concurrent query or observer can also see the empty state between the two steps. The KDoc says the event's rows should end up matching the given list, and that only holds if the pair is one unit.

Annotating the open method with Room's @Transaction is the natural fix. Room then generates an override in the Impl that wraps super.replaceForEvent in beginTransaction, setTransactionSuccessful and endTransaction. Callers don't need their own runInTransaction, and the method has to stay open for that override to work. An empty list still gives an event with no registrations, now committed atomically. A test should make insertList throw and check that the previous rows are still there, and also check that a normal replace leaves exactly the new rows.